Each time scanning turns back on, the battery card shows the phone again, once per battery level seen, so the phone appears several times. It should appear once, update in its original position, and the refresh should not run while permission is missing.

Today `addPhoneBattery` appends `device.batteryInfo()` to `batteryRepository.registeredItems` on every `true` emission from `getScanEnabledState()` for which `getPhoneDevice()` returns a device. A snapshot taken at a different level is a different item, so stale phone entries pile up. The collector also calls `addPhoneBattery` and `initialise` even when permission has not been granted. I'll add `checkPermissionOnly()` to the `enabled` condition so that case is skipped.

For the duplicates, I'd rather swap an item with the same `address()` where it stands than remove it and append. Removing and appending would move the phone to the end. Inside `synchronized(items)` I'll map, clear, `addAll`, and then `add(info)` so a first-time phone still gets inserted. That final add only leaves a single entry if `registeredItems` rejects an equal element, so I need to check its type.

A test should pin down that repeated enables at different levels leave exactly one phone entry, in its original position. It should also check that nothing is added while permission is denied.